The TPMS garage screen starts beacon scanning when it opens but never tears it down. Each time the screen is opened again, ranging and monitoring keep running and callbacks still point at the dead screen. Another iBeacon parser also piles up in the shared beacon manager. Leaving the screen should fully stop its beacon scanning, so reopening it does not leak or duplicate work.

Right now registerAltBeacon builds a catch-all Region and an iBeacon BeaconParser as local variables. It adds the parser to the application-wide BeaconManager's parser list and, as far as I can tell, registers this activity as range and monitor notifier before starting. Nothing undoes any of that. The BeaconManager is an application singleton, so it outlives the activity. It keeps ranging, keeps a reference to a destroyed activity through the notifiers, and gains another parser on every onCreate.

I'll promote region and beaconParser to fields so the same instances can be handed back at teardown. In a new onDestroy I stop ranging and monitoring for that region, remove this activity as range and monitor notifier, and remove the parser from getBeaconParsers(), all before super.onDestroy(). I'm giving the parser an identifier ("tpms_parser") so it can be told apart in the shared list. I should still check how the library compares parsers on remove, in case equality isn't by reference. I tie cleanup to onDestroy rather than onPause because setup happens once per creation, not per resume. A test should open and close the screen repeatedly and check that the parser list doesn't grow, no notifier still references the finished activity, and ranging for the region has stopped.